The exchange feature's injector and factory classes refer to the DI library through short, unclear names: `mb0.MemberInjector`, `mb0.Scope`, and `scope.b(...)` / `scope.a(..., name)`. These do not match the library's real public API, so the exchange screens cannot be wired against it. They should use the real Toothpick types and lookup calls, so injection resolves as before.

Right now `ExchangeFlowFragment__MemberInjector` imports `MemberInjector` and `Scope` from `mb0`. It first runs the `MvvmFlowFragment__MemberInjector` superclass injector. Then it assigns `uiExchangeCalculatorFeature` and `exchangeFeatureFactory` through `scope.b(Class)`. The flow and confirm view-model factories, and the confirm fragment injector, use the same `mb0` names. The factories also use `a(Class, name)` for the named `String`. My guess is that `b` stands for an unnamed instance lookup and `a` for a named one. Toothpick exposes these as `getInstance(Class)` and `getInstance(Class, String)`.

I'll switch the imports to `toothpick.*` and replace each `b`/`a` call with the matching `getInstance` overload. Each cast, field assignment and argument order stays the same, and so does the superclass injector call. This is a mapping fix, not a redesign. Writing hand-made adapters around `mb0` would only keep the unclear names alive. The named `String` lookup has to keep the exact key "com.jalveno.app.features.exchange.di.ExchangeCalcIdName" in both factories. Anything else still importing `mb0`, such as the calculator factory the comments mention, needs a look. A test should build a Toothpick scope with these bindings, including the named string, and check that the fragment fields and both view models resolve.